Label restyling code reads each graphic's "text" attribute with String.valueOf on the attribute map inline. The same inline read is copied across many map tasks. We want one shared way to read graphic attributes as strings, so the tasks stay consistent and easier to maintain. Label output must not change.

In TextSymbolUpdater, the loop builds a TextSymbol for every graphic. The label text comes from String.valueOf(graphic.getAttributes().get("text")), so a missing key becomes the literal "null". The halo color and halo size are parsed from sourceGraphic. Other tasks, like LabelUpdateTask, the point and line style tasks, and the KML export, repeat the same String.valueOf-on-attributes pattern. I'm routing them all through a shared static helper class, app.util.AttributeUtils. Its getString delegates to getAttributeString, which is the same String.valueOf call, so behaviour is identical, including the "null" text. I'm changing only the text read here. The halo parses stay as they are, so a bad haloColor or haloSize still throws partway through the loop, as the existing comment says.

Only the import and the one call change in this file. A test should pin down that a graphic with text "A" gets a label "A", and that a missing text key still yields "null".